In the usershow page class, the super$3$run and super$3$evaluate bridge methods rethrow undeclared exceptions in a clumsy, badly indented way: a sneaky throw followed by a dead IllegalStateException. They should rethrow any Throwable unchanged, in a clear form that matches the rest of the class.

Today both bridge methods catch Throwable and call org.codehaus.groovy.runtime.ExceptionUtils.sneakyThrow. Since the compiler can't tell that call never returns, they then add `throw new IllegalStateException(undeclared)`, which flow analysis requires only in super$3$evaluate, since super$3$run returns void. That line is never reached, yet it reads as if callers might see a wrapped exception. The body inside try is also under-indented. I want the original Throwable to come out unchanged, with no dead code.

The cleaner idiom is `throw sneakyThrow(t)`, where sneakyThrow is declared to return an exception type. The compiler then sees a throw statement, and the fallback throw can go. This relies on a `sneakyThrow` reachable by simple name that returns something throwable. That is probably a static import or an inherited helper, and I still need to check that it resolves. Otherwise I should qualify it, or use an ExceptionUtils overload that returns. A test should check that a checked exception thrown from run or evaluate reaches the caller as the same object, not wrapped.